The preference-editing lambdas in app.remote, starting with the float lean-threshold edit, cast their argument to an unclear type `k1.b_2` and call cryptic `e`/`d` methods. That makes the DataStore writes hard to read and maintain. They should use the real AndroidX DataStore preferences API with its readable names.

Today `FloatPreferenceEdit.invoke` casts its argument to `k1.b_2`, checks it is non-null, and calls `e(PreferenceKeys.leanThresholdKey, leanThreshold)`. The sibling edit classes probably use the same `e` call to write a value and `d` to remove a key. The receiver is the mutable preferences object that DataStore hands to an edit block. The opaque names hide that, so I want the cast to target `androidx.datastore.preferences.core.MutablePreferences`, with `set` in place of `e`.

I could wrap `k1.b_2` in a helper, but that keeps the unclear type around. Using the library type directly is clearer. The same replacement applies in `LongPreferenceEdit`, `AccountPreferenceEdit`, `BooleanPreferenceEdit`, `PreferenceEditAction` and `ConfigAction`, where `d` becomes `remove`. The null check and the `Unit.INSTANCE` return stay as they are.

One thing still needs a look: `leanThresholdKey` should be a float key, so that `set` gets the matching generic type. A test should confirm that after the edit runs, DataStore holds the lean threshold value.